The same small helpers are called by different names in different screens. ViewUtils prints a labeled value as logString, logInt, printLabeledNumber or printFlag. Appending text and printing it is logAppended, printAppended or printWith. TextBuilder is started with builder, newBuilder or startWith. XmlParser is called through parseDocument. Each caller ends up using a different spelling for one job, which makes the code hard to read and search. We want one consistent name for each of these jobs across every caller.

In WeekTimingsTask today, a labeled value goes to System.out through ViewUtils.logString for the date string and ViewUtils.logInt for the DAY_OF_WEEK number. The weekday is printed by ViewUtils.logAppended with a builder from TextBuilder.builder("week"). The response body goes through XmlParser.parseDocument. Other screens do these same things under other names: RestaurantAbout uses printLabeledNumber, printAppended and TextBuilder.newBuilder, and AboutUs uses printWith, startWith and printFlag. The behaviour is the same in each case; only the names drift.

I'm settling on one name per operation. printLabeled covers every "label plus value" print, whether the value is a String, an int or a boolean. appendAndPrint covers the append-then-print case. TextBuilder.of is the single starter, and XmlParser.parse is the parse entry point. For printLabeled, I'll use overloads per value type rather than type-suffixed names like logInt. That keeps the call sites uniform, and Java picks the right one from the argument. I need to make sure the int and boolean overloads still print what they printed before and don't end up boxing into a generic Object path. AboutUs's createStateList also becomes createStateDrawable, to match what it returns.

Every caller has to move together, because leaving old names behind defeats the purpose. Other files change too, so I'll search the project for each old identifier and remove the old methods once no callers remain. A test should check that printLabeled gives the same output for a String, an int and a boolean. It should also check that appendAndPrint with TextBuilder.of("week") prints the label followed by the value, and that parse returns a Document whose root element matches what parseDocument returned.